When a sound asset is missing or cannot be loaded, the BGM and SE players still try to start playback after showing their error toast. On real devices that leaves the MediaPlayer in an error state. A player that failed to load should show the toast and then not play at all.

In JavaScriptInterface, both the BGM and SE paths open an AssetFileDescriptor, set the data source and prepare inside a try block. The catch only shows a toast ("BGM Error: " plus the file name, or "SE Error"). After the try, start is still called (and for the BGM also setLooping), even when setDataSource or prepare threw. On a device, calling start on an unprepared MediaPlayer probably puts it into an error state. I'm also changing things so that afd.close() runs in a finally. Today it is skipped if setDataSource throws.

I'll move setLooping and start into the try, right after prepare. A failed load then ends in the catch and nothing plays. Guarding start with a separate flag would do the same job but is clumsier. I'll extend the existing missing-file case in SoundTest. It already checks both toasts. It should now also check that players 4 and 5 stay in the IDLE state and never reach STARTED. I still need to confirm that player(4) and player(5) are the SE and BGM instances created in that test.